The filter detail list does not compile against the current project. Its tile binding still refers to a click-action class that no longer exists under that name. It also builds the preview bean through a long synthetic constructor form with a default-mask argument, and it inflates the item layout through a helper with an unclear name. The adapter needs to build and behave as before: each tile shows the style's live preview and name, and a click still reports type 29 with the adapter and the filter bean.

Right now the adapter's bind step creates a MundoBean through a 31-argument call. That call passes nulls for almost everything, along with the mask 536870527, and only sets the live preview URL and a 1. The click on the media view goes through ViewClickAction(29, adapter, bean). onCreateViewHolder inflates R.layout.item_filter_detail through j1.o01z.p066. Those references no longer line up with what the project provides. The dispatcher class is now CallbackDispatcher. The inflate helper is reachable as app.format.FormatNames.inflate. The synthetic defaults constructor is not something Java code should depend on.

I'll call the shorter MundoBean constructor that takes nine arguments. The five strings before the null slot get empty strings rather than null, because the short constructor probably declares them non-null. The seventh slot stays null, then the preview URL and 1. I need to check that empty strings don't change how MediaContentView picks what to render. The comment above the call says the other object fields are passed as null, so it needs updating, since the five string fields now get empty strings. The class Javadoc names the click class, so it changes along with the import.

Click behaviour stays the same: type 29, holder.adapter, and filterSubBean in the same order. The mediaView id lookup and its error reporting stay as they are. MundoGridAdapter needs an explicit cast of MixedItemDiffCallback to DiffUtil.ItemCallback<MundoBean> to compile, and I'll make that at the same time. A test should bind one item and check that the media view gets the live preview URL, the text shows the style name, and a click sends type 29 with that bean.